The sky renderer hard-codes a default twilight band width of 2048. The same value is also defined by the Nyxara worldgen band layout. If the two copies drift apart, the sky blend and the terrain bands no longer line up. The renderer should take its default from the worldgen value.

In PlanetSkyRenderer.fill, bandWidth starts at a literal 2048. It is replaced by frame.bandWidth() only when the profile's positionBlend is present and its bandWidthConfig is "nyxara.twilightBandWidth". Otherwise the literal is what the scene uses. That default is a copy of the worldgen band width. If someone changes the terrain side, the sky keeps the old value without any warning. I'll reference FixedXBands.DEFAULT_WIDTH directly, which needs a new import from the Nyxara worldgen package. I prefer that over adding a constant on the renderer side, because there should be one owner, and that owner is the worldgen layout. SkyScene is getting the same treatment for its 20-tick and 24,000-tick literals.

The conditional override stays as it is. I still need to confirm that DEFAULT_WIDTH is 2048 so behaviour doesn't shift. The comment above the assignment still says 2048 and should probably point at the constant. A test should check that a profile without the twilight blend gets DEFAULT_WIDTH, and that one with it gets frame.bandWidth().